The file actions in the transactions window's menu are bound to the transaction table and the shared action context. Because of that, they cannot serve other file lists. When Compare finds no local file, the error is raised deep inside the support code through the context's dialog displayer, not through the window's own displayer. Compare and Copy should work for any file selection, select files in the right main window's project, and report a missing local file through the window that asked.

Right now `TransactionsMenu` builds `FileActionSupport` from just `target` and `ctx`, so its local-file selection goes through `context.getProject()`. `compare` returns nothing and shows its own error through `context.getDialogDisplayer()`. `CompareChangeAction` passes the selected `RevisionChange` straight through. `CopyFilesAction` takes a `TransactionTable` and uses it both as the selection and as the table that supplies the text. All of this ties the actions to this one window.

I'll pass the project into `FileActionSupport` explicitly; here that is still `ctx.getProject()`. `compare` will report failure as a boolean, and the action will show "Could not find a corresponding local file." through the window's `displayer`. The action is renamed `CompareFilesAction` and takes the displayer, so the same wording reaches the user. `CopyFilesAction` gets the `FileSelection` and the `JTable` as separate arguments; here both are `table`. I still need to check any other callers of the old constructors. A test should pin down that compare returns false and leaves dialog display to the caller when no local file exists, and that it submits the compare task and returns true otherwise.